The map abstraction exposes its state through Java-style getter and setter pairs: getUiSettings(), getTargetLocation(), getMapType()/setMapType() and isTrafficEnabled()/setTrafficEnabled(). Kotlin callers therefore cannot write natural code such as `map.mapType = x` or `map.isTrafficEnabled`. The map's type, traffic switch, UI settings and current camera target should read and write as ordinary Kotlin properties. This must work the same way for the Google-backed map and the Baidu-backed map. Callers should see no change in behaviour before or after the map is ready.

In GMap the state goes through explicit functions. getUiSettings() wraps `googleMap!!.uiSettings` in GUiSettings, so it throws if onMapReady has not run. getTargetLocation() builds a LatLng from the camera target when googleMap is set. getMapType() falls back to GoogleMap.MAP_TYPE_NORMAL, isTrafficEnabled() falls back to false, and both setters do nothing while googleMap is null. BMap follows the same pattern against baiduMap. Because IBaseMap is a Kotlin interface, these function pairs never get property syntax, so callers are stuck calling methods.

I plan to turn uiSettings and targetLocation into `val`s with custom getters, and mapType and isTrafficEnabled into `var`s with a get and a set. The accessors must be computed and have no backing field. A stored value would be captured once, possibly before the map is ready, and would then go stale or hold the null state. With custom accessors the before-ready behaviour stays exactly as it is: uiSettings still throws, the type still reads as normal, traffic still reads false, and writes are still silently ignored. The separate setTrafficEnabled and setMapType overrides go away because the property setters replace them.

IBaseMap has to declare the new properties, and BMap must change in step. Every caller of the old get/set functions also needs updating. In showInfoWindow I will assign `infoWindowAdapter.view`, so that adapter's class needs checking to confirm it exposes `view` as a property. GPolylineOptionWrapper must still match PolylineOptionWrapper, which in the Baidu wrapper uses getWidth()/getZIndex()-style functions, so I will align it with that.

Tests should cover mapType and isTrafficEnabled defaults before the map is ready, writes made before ready having no effect, and round-trips once the map is ready.